The user info screen can crash when it gets a result back from another screen. This happens if the profile has not loaded yet, or if the user cancels taking a photo. The screen should ignore these cases and not fail. Returning from the camera without a picture should not start cropping.

In onActivityResult, the requestCode 0 branch reads province, city and county from the returned intent once data is non-null. It probably writes them into personInfo, but it never checks that personInfo exists. If the profile request hasn't finished, or failed, that dereferences null. The requestCode 1 branch calls caremaPic.startPhotoZoom on Uri.fromFile(picture) whatever the resultCode is. So cancelling the camera still launches the crop step, on a file that probably holds nothing. The upload path after `bool` has a similar risk: it sets isSubmit and then presumably uses personInfo.

I'll add a personInfo null check next to the existing data check and the bool check. I'll gate the camera branch on RESULT_OK. That is narrower than checking whether the file exists, and it matches what the user intended. I'll leave the requestCode 2 branch as it is here, though it is worth a look later. Tests should cover three cases: a cancelled camera does not start zoom, a result with null personInfo does not crash, and a successful upload with null personInfo leaves isSubmit false.